The location input helper exposes its zip and location suggestion models through Java-style getter calls, which read awkwardly from Kotlin callers such as the profile edit presenter. These models should be reachable as plain Kotlin properties so call sites read idiomatically. The behaviour must stay exactly the same.

Right now, the zip and location handlers in the presenter get the helper's suggestion models by calling getZipSuggestionModel() and getLocationSuggestionModel(). The same handlers also seed each model's displayName from the params builder. The zip handler uses zipCode and the location handler uses city, and then each hands the model to editUserInfoNavigator. The helper is probably being moved to, or tidied up in, Kotlin with the models exposed as properties. Once that happens the explicit getter calls are no longer idiomatic from Kotlin and may stop compiling. I'll use property access, zipSuggestionModel and locationSuggestionModel, and keep the seeding and navigation order unchanged.

One thing to check is that the property returns the same instance on every read. The displayName set just before navigation has to land on the object that gets passed to the navigator. A custom getter that builds a new model on each access would silently drop the seed. Other callers of the old getters elsewhere probably need the same update, and Java callers would still go through generated getters. A test should check that the model passed to the zip and location selection screens carries the typed zipCode or city.